Opening a poll or quiz from the board shows no server result: polls lack their current percentages and quizzes lack their explanation, unless the Board* subclass screen happens to be launched. The details screens should fetch this themselves. For polls, results should appear only after the reader has voted.

Right now only BoardPollDetailsActivity and BoardQuizDetailsActivity fetch anything. Each overrides onCreate and calls timeLineController.getPollExplanation or getExplanation with the board ID, wrapped in a try/catch. The results come back through their static updateQuizExplanation methods, which post to the main looper. If the plain PollDetailsActivity or QuizDetailsActivity is the screen that gets opened, and that is probably the usual path, nothing is ever requested. The poll fetch also runs no matter whether the reader has voted.

I'll move the request into the base activities, next to where the option rows are built, and drop the subclass onCreate overrides so nothing is fetched twice. The Board* classes then keep only their static updaters, and I'll update their doc comments to match. For polls, I'll call getPollExplanation only when boardGetterSetter.getMyAnswer() is not empty. A null answer would still throw, so that needs a look.

The old try/catch goes away. I need to check whether the surrounding code in the base classes already catches exceptions from these calls.

Tests should cover three cases:
- A voted poll triggers exactly one getPollExplanation with the board ID.
- An unvoted poll triggers none.
- A quiz triggers getExplanation once per build.